The push notification service doesn't work as written. It uses names like `Y.c_2`, `c_2` and one-letter methods such as `a`, `b` and `c`. These don't correspond to the support library notification builder or to the Firebase messaging API the class extends. As a result, the project probably fails to build, and incoming Firebase messages would not reach the handler or produce a notification.

I want this service to use the real `NotificationCompat` and `RemoteMessage` APIs, with the incoming-message handler overriding `onMessageReceived`. Pushes should then show the expected title, body, sound, auto-cancel and tap action.

`FirebasePushService` extends `FirebaseMessagingService`, but its handler is declared as `a(c_2 remoteMessage)` and marked `@Override`. The builder is `Y.c_2`, imported from `android.support.v4.app.Y`, and it is configured through calls like `c(...)`, `b(...)` and `a(true)`. None of these names is clear. They don't match anything I know in the support library or in `com.google.firebase.messaging`. So the `@Override` probably has nothing to override, and those imports probably don't resolve. Either way, Firebase would never call this method for an incoming push.

The fix is to use the real API names one for one. The builder becomes `NotificationCompat.Builder`. Its calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. The handler becomes `onMessageReceived(RemoteMessage)`. On the message, `getData()` replaces `b()` and `getNotification()` replaces `c()`. The title, body and click action are read through `getTitle`, `getBody` and `getClickAction`. I'm mapping each call by its argument: the drawable goes to the icon, the title string to the content title, the Uri to the sound, and the PendingIntent to the content intent.

I'm keeping the separate setter statements instead of a fluent chain. That keeps the change mechanical and easy to check against the current behaviour. I'm also leaving the logic alone. The fixed notification id 0 still means each push replaces the previous one. The data block and the notification block remain independent, so a single message can drive both.

The receiver that builds its own notifications has the same problem. It uses `Y.c_2`, a `Y.b_2` style and `a_2.a(...)` for the colour. It needs the same treatment: `NotificationCompat.BigTextStyle` with `bigText`, `setStyle`, `setDefaults`, and `ContextCompat.getColor` inside `setColor`. Otherwise the build still breaks there. I should also check the rest of the project for other uses of these unclear names.

To verify, the project has to compile, and the service's `@Override` on `onMessageReceived` has to be accepted. A test should send a data-only message and confirm the JSON branch runs and logs the data. It should send a notification message and confirm the title, body and click action are read from `getNotification()`. It should also confirm that a message carrying both payloads runs both branches. Finally, it should check that the posted notification has the app icon, the sound and auto-cancel, and that a second push replaces the first under id 0.